The message loader used by console code reads from whichever resource bundle it was first asked for. When one caller asks for strings from one bundle and a later caller asks for a different bundle, both getString and formatString still look in the first bundle, so the second caller gets the wrong text or nothing at all. Each call should read from the bundle it names, whatever was loaded earlier. Otherwise the order in which components start decides which messages users see.

Today, when getString or formatString falls back to the ResourceLoader, it checks the m_resourceLoaded flag. Only the first fallback call creates m_loader and sets it to that call's resourceName. After that the flag is true, so every later fallback call, whatever bundle it names, reads stringId from the first bundle. The comment above the block in getString says this outright. The cause is a single cached loader keyed on nothing.

I'll replace the flag with a Hashtable of loaders keyed by bundle name, matching the Hashtable already used for m_services. A small private helper looks up the loader for resourceName and creates and stores one if it is missing. Both getString and formatString then call it in place of the duplicated flag block. I could simply re-point the one loader with setResourceName on each call, but then the loader would switch back and forth whenever callers alternate, and any state it builds up per bundle would be thrown away. One loader per name avoids that. The helper still assigns the public static m_loader, so any outside code reading that field probably still sees the loader last used, though that is worth a look. Keeping m_loader as the handoff between helper and caller stays as unsynchronized as the old flag code was. I'm not adding locking here.

The test should fetch a key from two different bundles in turn through getString with a null context. Each result must equal what ResourceBundle.getBundle returns for that bundle directly, which shows the second bundle is no longer shadowed by the first.